The job tests each build their own cart items for tables, and each has its own private helper to do it. The copies have drifted: one always marks lines as sent to the kitchen and the other does not. Tests should share one way of making cart lines, with printing as a separate, explicit step.

TableJobTest has a private item helper. It builds a CartItem with a key, option id, menu name, price, hasOptionalPrice set to true and a quantity. Beside it is a private printed helper that sets workingBonPrinted. TableExtrasJobTest has a near-identical item helper of its own, except that it always sets workingBonPrinted to true. So the same word means a different cart line in each file, and a reader can't tell from a call site whether the line counts as already printed.

I'll move item and printed into the shared test helpers file, next to menu and signedInApp. Then I'll delete both local copies from TableJobTest. In TableExtrasJobTest, the divide test then wraps its cart lines in printed explicitly, so it keeps the state it had before, and that file no longer needs its CartItem import. I'm keeping the two functions separate rather than adding a flag parameter, because that matches how TableJobTest already reads. Behaviour shouldn't change: the existing tests should pass as they are.